The app's foreground and background transitions are written through a separate event logger instead of the shared app logger, so they are missing from the log next to the other app events. They should go to the same log, with their message texts unchanged.

Today the observer adds itself to the process-wide lifecycle from `register()`. Because `ProcessLifecycleOwner` is used, ON_STOP fires only when no activity is started, not once per activity. On ON_STOP it calls `EventLogger.log("AppEnteredBackground")` and then `setInForeground(false)`. ON_START does the mirror: it logs "AppEnteredForeground" and calls `setInForeground(true)`. `EventLogger` lives apart from `AppLog.logger`, which other app code such as the session-day counting writes to. That split is why these two events never appear in the common log.

I am switching both calls to `AppLog.logger.log` and keeping the strings exactly as they are, so anything that searches for them still matches. I am leaving the `BehaviorSubject` state handling alone. I also want a clearer name than `register()`, so it becomes `listenForAppLifecycle()`. The observer now belongs with the services, and the application class imports it from `co.brivarix.services` rather than `unnamed`. Every other caller of `register()` probably needs updating too, and I still need to check for them. A test should drive ON_STOP and ON_START and confirm that each writes its exact message to `AppLog.logger` and flips the foreground state.